The image picker dialog's click listener stores an int called `position` and passes it straight to `captureImage` and `pickImage`. That name hides what the value is for, which is to say which image slot the capture or pick is meant for. The listener should name the value for its real role, so the handoff to the product-add activity is clear to readers. Behaviour must stay exactly as it is.

Today `ImagePickerDialogClickListener` takes an activity, a dialog and an int `position`. On the camera or gallery button it calls `activity.captureImage(position)` or `activity.pickImage(position)` and then dismisses the dialog. The class comment says the value is passed on unchanged. "Position" sounds like a list index, but the value really says which image case the request is for. So I rename the field, the constructor parameter and both call sites to `caseId`, and update the doc comment to match. This is part of a wider naming cleanup in `ActivityProductAdd`, where vague names like `jObj`, `loaded` and `counter` are getting descriptive names.

Nothing about the logic changes. The same int flows through, and the dismiss calls and switch cases stay as they are. Callers that build the listener pass the argument by position, so they probably need no edit. Still, I should check how `captureImage` and `pickImage` name their parameter, so the naming stays consistent. No new test is needed beyond confirming that each button still sends the same value and dismisses the dialog.